Toasts in ProjActivity's delete-result handler pass a bare 0 as the duration. That works, but it is unclear to readers and lint flags it. Each call should name the intended short duration explicitly, matching the cleanup of magic literals across other activities.

In the onSuccess callback for the delete request, ProjActivity shows one of three toasts. The choice depends on whether responseInfo.result is "1", "0", or something else. Every call passes the literal 0 as the duration argument to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is right. The problem is readability: a bare integer hides intent, and Android lint warns that the duration should be one of the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is now and names it. The branch logic, the messages, and the finish-then-restart with an Intent stay untouched. The same substitution is being done in UserAuthActivity, along with similar cleanups such as Color.WHITE for 0xffffffff. Other activities probably still have bare 0 durations and need a search. No behaviour changes, so a test only needs to confirm that toasts still appear with the short duration for each result value.